The code uses a project-local `Provider3` interface wherever it needs something supplied on demand. In `StateHolder4` it also uses `Provider2` for lazily resolved values. These duplicate the standard injection abstractions. It means the classes cannot take providers straight from the dependency-injection framework, and readers have to learn bespoke types. Constructors, fields and casts should accept the standard provider and lazy types so the classes plug directly into injected graphs.

In `PlayerFeatureController`, `session` is stored as Object. `isReady` and `isFullyReady` cast it to `Provider3` and call `get()` on every invocation. Both constructors declare their provider parameters as `Provider3`. Several other classes do the same: `AnrEventRecorder`, `SessionClient`, `DrmLicenseClient`, `PlayerRefreshClient` and `VideoStartVolumeTriggerHelper`. The local interface probably offers nothing beyond `get()`, so `javax.inject.Provider` can replace it directly. `Provider2` in `StateHolder4` probably plays the lazy role and maps to `dagger.Lazy`.

I'll swap types in place: add the import and change the parameter types, field types and casts. I'd rather not wrap or adapt the old interface. Wrapping would keep both types alive and defeat the purpose. Behaviour should stay the same: config is still fetched fresh on each call, and `config.getClass()` still throws on a null result. Because `session` is typed Object, the compiler won't catch a mismatched cast. Every construction site needs a look to confirm it now passes a standard provider, or the cast will fail at runtime. The unparameterised `Provider` means raw types, which is acceptable here.

Tests should pin down that `isReady` and `isFullyReady` re-read the provider on each call, and that a null config still throws.